The run driver that replays target/tv-keys.txt on the TV host can only press keys or type text. It cannot drive the TV's own search or its global search into the app. Key files should be able to send a query through either one and record the screens that follow, so the search flows can be walked through and looked at like any other run.

TvHost reads target/tv-keys.txt line by line, skipping blank lines. A line starting with "text:" goes to tv.type and anything else goes to tv.press. After each line it waits 2000 ms and records a screen named after the line, with ':' replaced by '_'. Tv is gaining search(text), which sends ACTION_SEARCH with the query to the app's searchable activity, and globalSearch(text), which asks the provider for suggestions and starts the first row's intent. The run should reach both through the same prefix style the key file already uses, "search:" and "globalsearch:".

I'll turn the single if/else into a chain that checks "text:", then "search:", then "globalsearch:", and otherwise presses the line as a key. No prefix overlaps another, so the order doesn't matter. Every branch should still be followed by the same wait and record, so that "search:gremio" is saved as search_gremio. The class comment should list the new line forms. SearchTest covers the behaviour of both searches, so this class only needs a manual run with a key file that uses both prefixes.